The Kotshi JSON adapters throw an unclear `o_2` type when required properties are missing. Instead, they should throw Moshi's standard `JsonDataException` with the same message. That way callers can catch one well-known exception type for bad or incomplete JSON.

Today `KotshiAiSettingsJsonAdapter` builds a message naming the missing properties, adds " (at path ...)" with `reader.path`, and throws `o_2(message, 1)` from `s4`. What `o_2` is, and what its second argument means, is unclear. Anything catching Moshi's usual failure type will miss this error. Some sibling adapters also import Kotshi and Moshi from short package names like `kotshi.` and `moshi.`, or from `KotshiUtils.appendNullableError`. So I want every adapter on `se.ansman.kotshi` and `com.squareup.moshi`.

I could wrap `o_2` in a helper, but throwing `JsonDataException` directly with the same message string is the simplest fix, and it is what Moshi's adapters normally throw. The message text and path suffix stay exactly as they are, and the extra `1` argument goes away. The same swap is needed in the Brand, Timers, Scenes, TerminalInfo, Model, Notice and InteractiveSearchInfo adapters, and probably in others too. A test should decode JSON that lacks `aiStatus` and check that the result is a `JsonDataException` whose message ends with the reader path.